Two of the selectable algorithms, numbers 6 and 8, ignore their settings. Changing their sigma/alpha or sigma/nu values in the control panel has no effect on the simulation, so those models cannot be tuned. Switching algorithms should also fully reset the previous process, and an unrecognised algorithm should leave the histograms alone. Right now the background loop can go on to update them with no process to draw from.

When the gopher control panel notifies us, the handler switches on the algorithm number and copies parameters out of the argument Vector. It has cases for 4, 7 and 9 among others, but none for 6 or 8. So lfmSigma/lfmAlpha and trwSigma/trwNu keep whatever values they started with, and the user's input is dropped. I'll add both cases. Each reads elements 1 and 2 as Doubles, matching how case 4 reads its values, and each ends with a break, since case 4 and case 7 need their own breaks too. The same handler clears gx and then sets x to null, where rx is clearly meant. I'll make it rx = null so the old random process is thrown away along with gx.

In the run loop, the default branch nulls gx and rx and then breaks. That breaks only out of the switch, so execution falls through to the histogram update with null processes. Changing it to continue skips that update for the iteration. This relies on the switch sitting inside a loop; it probably does, and the compiler will confirm it. A test should select algorithms 6 and 8, set parameters, and check they are used. It should also check that an unhandled algorithm number leaves the histograms unchanged.